The MyXfit list rendering no longer matches the item composables it calls. Those composables now take their data and callbacks under different parameter names, and the year list hands back a typed year model instead of an untyped value. As a result the list content no longer builds against them. I want every row in the MyXfit list to call its item with the current parameter names and types. Each click must still reach the same handler and report the same value as today, so the screen's behaviour and what callers receive stay exactly as they are now.

Today MyXfitListItemContent picks a composable for each MyXFitScreenComposeListViewModel subtype and calls it with named arguments: model = model plus a callback with a per-item name such as onTitleClick, onClubClick, onScheduleActionClick, onCloseClick or onButtonClick. Some rows wrap onItemClick in a remembered lambda so the click reports the row's own model. Others, like the club list, the schedule items and the passport reminder, pass onItemClick through raw so the item chooses the value. The items now declare different names. Most take item, but the title takes title and the graph takes graph. The callbacks are now onClick, onItemClick, onChangeTargetClick, onYearClick and similar. Because every call site uses named arguments, none of them resolve anymore.

The fix is to rename the arguments at each call site to match the declarations and change nothing else. I could make the calls positional to get past the naming, but the level and history item takes three callbacks plus a modifier. Named arguments are what keep each handler in the right slot, so I keep them and use the new names. Adding old-name overloads on the item side would also work, but it would leave two spellings of every item alive. The shared items such as SectionTitleItem and OutlinedGreenButton are also called from the main screen content, so one spelling across all callers is cleaner.

The risky part is mapping meaning, not just names. MyXFitLevelAndHistoryItem used to take onCloseClick, onFirstCloseClick and onSecondCloseClick. They now map to onItemClick, onLevelProgressClick and onVisitHistoryClick, and I have to keep that order so the caller still gets only the first one. The nearby comment still says onCloseClick, so I should probably reword it to the new name. MyxfitTargetItem's close handler becomes onChangeTargetClick. Each wrapper must keep its current shape. The club list, both schedule items and the passport reminder keep receiving the raw onItemClick. The outlined button, section title, support chat and personal training rows keep receiving lambdas that report the model.

The year list is the one place where a type changes and not just a name. onYearClick now expects a callback taking MyXFitScreenComposeListViewModel.YearModel. So the remembered lambda has to declare year as that type instead of Any?, and it still forwards the year to onItemClick. The click still reports the chosen year rather than the row's model. The untyped onItemClick accepts it unchanged, and the remember key stays onItemClick.

Other callers move with this. MainScreenItemContent calls SectionTitleItem and OutlinedGreenButton with a trailing lambda, which probably needs to become onClick = so it binds to the right parameter. CardListClubs uses SubscriptionPointCard, ShowAllCard and ClubTourCard, and those calls need the same renaming. The route that calls MyXfitScreen also has renamed parameters, plus an isEnabled flag it now has to pass. Its event reads move from contentIfNotHandled to getContentIfNotHandled(). The level card used inside the level-and-history item is a new composable with its own onItemClick, and I should check that it is wired to the same callback I pass in. The padding values at each call stay exactly as they are.

Compiling is the first check. Beyond that, a UI test over a list containing each row type should pin down what every click reports. The title, button, section title and support chat rows should report their own model. The club list, schedule rows and passport reminder should report whatever the item emits. A year click should report the YearModel. On the level and history row, only the main click should reach the caller.